In the mall-wise shop view, the letter bar and the All button appear before the mall list has finished loading. Tapping one of them during that window crashes the screen, because the list is still missing. The tap should simply show no malls until the load completes, then work as usual.

Today `mallList` is declared with no initializer. It stays null until `getData`, which runs on MyTask's worker thread, fills it. `showButtonAndActionOnIt` already makes the letter bar visible and wires the letter and All listeners. Those listeners go through `CompareAndStore`, which iterates `mallList`. A tap before the load returns therefore iterates a null reference and throws.

I could null-check inside `CompareAndStore`, or hide the bar until the data arrives. Instead I initialize the field to an empty `ArrayList` at its declaration. That covers every reader at once, leaves the listener wiring alone, and gives the sensible result: an empty list before loading. The city-wise offer view gets the same treatment for `cityList`. `getData` probably replaces or fills the list when it finishes, so later taps behave as before. If the load fails, the list probably just stays empty instead of null, which I still need to confirm against `getData`. The doc comments on `showButtonAndActionOnIt` and `getData` describe the null state, so they need updating to say the list is empty. A test should tap a letter and All before the load completes and expect no crash and no malls, then repeat the taps after loading and expect the filtered malls.